The KP6C2 smart air sensor screen is only half finished. Its title is always blank instead of showing the device's name. The info menu opens a sheet whose buttons do things nobody can easily name, and it offers no way to rename the device. The charts for the readings the device reports are never filled with real history. What's wanted: the toolbar shows the device name. The info sheet offers device info and rename, and hides share, upgrade, timer and feedback. Renaming saves to the cloud and updates the title. Each reported metric shows today's hourly readings.

Today the status handler reads "pm25", "temp" and "hum" from the status node. It chains them through SensorValueParser.emitAndRead: each call stores one value in its holder and returns the int read from the next key. It then fills B with chart keys and calls adapter.setDevice(device). onCreate sets the title to Titles.empty. The info menu builds an InfoDialog whose buttons get DialogClickListener, ActionClickListener and DismissClickListener, each with a bare number. Nothing there says "rename" or "device info". onResume pipes B's relay through IndexMapper(8) into RequestManager with ResultCallback(this, 0). It is unclear what that actually requests, and nothing visibly turns the keys into chart data.

The need is to tie this screen to the project's own API and binding layer. The infrared AC screens are moving to app.api and app.binding in the same way. I want the behaviour to be readable in this class rather than hidden behind numbered listeners.

I'll keep emitAndRead as a private static helper with exactly the current semantics. It sets the holder, then returns node.path(nextKey).asInt(), so a missing key still reads as 0. The humidity value still goes through the "tvoc" step and then the "ch2o" step, in that order. The status handler will hand the raw node to the adapter through setValues(node) for live values.

For charts, onResume will observe B, turn the list into a String[], and scope the subscription to the activity with ScopeProvider. Each emission goes to loadChartData. That method asks DeviceStatsApi.getOtherInfoByDate for today's date; Calendar months are zero-based, so I add 1. For each "y" item it looks up the SensorType and skips keys that resolve to EmptyMetric. It builds one entry per hour from 0 up to and including the current hour. A missing point becomes 0 through asDouble(0). I style a single line data set in the theme colour and pass the chart items to adapter.setNewData. Errors show a toast.

The info sheet becomes a BottomDialog on LayoutDeviceInfoBinding, with share, upgrade, timer and feedback hidden. The device-info and rename buttons dismiss the sheet first, then call openDeviceInfo or showRenameDialog, and cancel just dismisses. The rename dialog is an AlertDialog prefilled with device.name. Confirm calls DeviceApi.changeNickname with the signed-in user id, bound until destroy. Only on success does it set device.name, retitle and dismiss; a failure toasts and leaves the dialog open. onCreate now titles the screen with device.name.

The base-class hooks are also renamed: needsStatusRefresh becomes isPersistent and getContentRoot becomes getContentView. DeviceBaseActivity needs a look to confirm that both exist there and that openDeviceInfo, bindLifecycle and bindUntilDestroy exist too. The binding constructor no longer takes a trailing int. A status arriving before onCreate still fails on B.

Since onResume subscribes on every resume, I still need to check that ScopeProvider disposes each subscription at pause. Otherwise resumes stack up duplicate loads.

Tests should pin down:
- the humidity chain order, and that missing fields read as 0;
- that a chart holds hour+1 entries;
- that EmptyMetric keys produce no chart;
- that the four hidden buttons are gone;
- that the title changes only after a successful rename.